In the Vosk plugin class, the field that holds the running listening session is called `recognizer`, even though it holds a `SpeechService`. A real `Recognizer` is also built right beside it when a session starts, so the plugin ends up with two different things that share one name. The helpers that stop and release the session carry the same misleading name. This makes the start, stop and detach paths harder to follow and easy to get wrong when editing them. The names should match what the objects actually are, and behaviour must stay exactly the same.

At present the plugin keeps a nullable `SpeechService` in a field named `recognizer`. In the start branch the code first builds a local `rec` with `Recognizer(m, 16000.0f)` and wraps it in `svc` with `SpeechService(rec, 16000.0f)`. It then stores `svc` into `recognizer`. So within a few lines "recognizer" refers to two different types. The stop branch reads the field into a local, nulls the field, and passes the local to `stopRecognizer` on the executor. That helper is given a `SpeechService`, not a recognizer. `releaseRecognizer` stops and shuts down the stored service and clears the field. It is called from `onDetachedFromEngine` and at the start of each new session.

The cause is only naming. The field and both helpers are named after the inner object rather than the service they manage. I'll rename the field to `speechService`, `stopRecognizer` to `stopSpeechService`, and `releaseRecognizer` to `releaseSpeechService`. I'll keep every body and call order as it is. I considered the other direction, storing the `Recognizer` and reaching the service through it, but that would change what the plugin owns and how it stops and shuts down. That goes well beyond a clarity fix. The local `rec` and `svc` names already describe their types, so they stay.

Edge cases are about keeping behaviour unchanged, not new logic. The stop path must still take the session and clear the field on the calling thread before handing off to the executor. The comment there relies on this so that a start which follows right away keeps its new session. Detach must still release the service before the channels are cleared, and start must still release any earlier session first. Both helpers are private, so callers elsewhere should not need updates. The whole file still needs a search for any other use of the old names, for example in the stream handler or the `sendEvent` path.

No behaviour changes, so a test should confirm the existing contract still holds. Start then stop should return success with an empty string. A second start should release the first session so only one is listening. Detaching while listening should stop the service before the model is closed. The file must also compile with no leftover references to the old names.